This fragment does not compile. It imports view IDs from app.attrs.ViewIds and the image loader from image.ImageLoader, and neither package is the real source. The imports need to point at where these types actually live, and every screen should resolve them the same way so the build succeeds.

The fragment imports ViewIds from app.attrs and ImageLoader from a package called image. Other files in the project use image, images, app.image and t4 for the same loader, so the import paths clearly drifted. The ID constants belong to the generated resource class. The loader belongs in app.glide, where ImageLoader2 is already imported from elsewhere. I am not adding a separate holder object for IDs. Instead I alias com.cytetra.mcpe.craftmaster.R.id as ViewIds, so every existing ViewIds.something reference keeps working with no change to the body.

This is only an import fix, so behaviour should not change. I still need to confirm that each ID this fragment references exists in the generated R.id. I also need to confirm that app.glide.ImageLoader has the same methods this code calls. The other screens, adapters and view holders need the same correction, and GlideApp and GlideRequests move to com.cytetra.mcpe.craftmaster.common.util.image. The real check is a clean compile of the module with no unresolved references.